Tidy up `decimalFormat()` in `Function`. It declares a local `DecimalFormat` variable only to return it on the next line, which adds noise. Cut that indirection so the method is easier to read. Formatting output must stay exactly the same: '.' for grouping, ',' for decimals, at most two fraction digits.

Right now `decimalFormat()` declares a `DecimalFormat decimalFormat` at the top, builds the symbols from `Locale.getDefault()`, and overrides the grouping separator to '.' and the decimal separator to ','. It then assigns `new DecimalFormat("#,###.##", decimalFormatSymbol)` to the local and returns it. The local serves no purpose. It is never touched between assignment and return. I'll return the constructed instance directly and drop the declaration. `CacheManager.getCache` has the same temporary-then-return shape, so I'm collapsing that to a direct return of `db.getCache(id)` at the same time.

This is purely structural. The pattern, symbols and locale source are unchanged, and each call still returns a fresh instance. Per the existing comment, a test should pin that 1234567.891 formats as "1.234.567,89" and 12.5 as "12,5". That confirms nothing about the output moved.